The item binding for special-course cards overrides its data-binding hooks under single-letter names whose meaning is unclear, such as i, h, m, t, c and p. It also calls the text adapter through b. These do not line up with the method names the binding library defines and calls, so the card binding probably never compiles against the library or never gets driven by it. The card's price, course title, thumbnail and click listener should fill in through the normal data-binding lifecycle, like the other item bindings in the app.

Right now the constructor tags the root view and calls i() to queue a first pass. i() sets mDirtyFlags to 0x4 and calls p(). h() reports whether mDirtyFlags is non-zero. m() handles a field change on observed slot 0, the CourseSpecialResponse. t() stores the click listener for id 101 or the course for id 35, marks bit 0x2 or 0x1, notifies and calls p(). Any other id returns false. c() snapshots and clears the flags, then applies visibility, the tag, the image and two texts through TextViewBindingAdapter.b. The logic is sound, but every hook sits under a name that ViewDataBinding does not declare.

The binding library calls invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and it provides requestRebind and TextViewBindingAdapter.setText. With @Override on methods named i, h, m, t and c, the class either fails to compile against the real base class or, in practice, nothing ever calls it. So the fix is to give each method and each call to p and b the library's name and leave the rest of each body as it is. I considered keeping the short names and adding thin delegating overrides, but that doubles the surface and keeps the unclear names alive. Adapters and callers elsewhere should call setVariable and executePendingBindings by their public names anyway.

The dirty-flag values and the conditions that test them stay the same. That covers 0x4 as the full-rebind bit, 0x2 for the listener and 0x1 for the course, and listeners being reapplied only on a 0x2 or 0x4 change. The course-change path in setVariable keeps moving the observer from the old course to the new one before storing it, and a null course still has to be handled there. The same renaming is needed across the sibling bindings, including the record, web-message and history items. Their constructors call ViewDataBinding.l, which should become mapBindings. The registration call u(0, bean) probably maps to updateRegistration, and comments that mention c() or m() need updating too. Other binding classes not yet checked likely need the same treatment.

A test should build the card binding and check that hasPendingBindings is true right after construction. After executePendingBindings, mboundView5 should show the price and tvSubtitle should show the course title. setVariable should return false for an unknown id and true for 101 and 35. Changing a field on the observed course should reach onFieldChange and trigger a rebind.